Error dialogs in the base activity misbehave across lifecycle changes. Each time the activity resumes, it adds another subscription to the error stream without removing the previous one, so a single error can pop up several dialogs. Separately, the token-expired dialog cannot appear when it should. Errors should be handled once while the activity is in the foreground, and an expired token should show its dialog once.

In onResume the activity subscribes to errorSubjectOrNull, using distinctUntilChanged on the throwable class and observing on the main thread, but it throws the resulting Disposable away. Nothing disposes that subscription in onPause. So every pause and resume adds one more observer, and each observer reacts to the same error. A paused or backgrounded activity also keeps reacting. I'll keep the subscription in an errorDisposable field. In onPause I'll dispose it and set it to null, which gives a subscribe/dispose pair matching resume/pause. Moving the subscription to onCreate/onDestroy is another option, but then a dialog could be shown while the activity is not visible, so pause is the right place.

The guard in handleInvalidToken has its condition inverted. It reads `disposable == null || !disposable!!.isDisposed`, so after the first dialog it keeps re-showing while the previous dialog subscription is still active. Once that subscription is disposed, it never shows again. The intent is to show the dialog only when there is none or the previous one has finished, so the negation has to go. Tests should check three things: repeated resume/pause cycles deliver one error to exactly one handler, no handler runs after onPause, and calling handleInvalidToken twice while a dialog is active produces a single dialog, while a call after disposal shows a new one.